The XMPP event callbacks have names that don't match what they deliver. The connection-state callback is called onContactDetails, the roster callback is onTyping, and the vCard callback is onMessageReceived. Listener code and tests are confusing to read and easy to wire wrongly. Each callback should be named after the event it actually reports.

In the account manager test, the recorder overrides onContactDetails to collect connection states, onTyping to collect rosters, and onMessageReceived to collect non-null vCards. The parameter types show what these callbacks really are: ConnectionState and XmppError, XmppRoster, XmppVCard. The names point at typing, messages and contact details instead. Other methods have the same problem: onError carries a presence and status text, onComposing carries a deleted contact's jid, and onContactStatusChanged fires when a contact is added. The account-level methods on ConversationListener are named as though they were about conversations or contacts.

I'm renaming the methods on XmppEventAdapter rather than adding new methods and deprecating the old ones. With duplicates, an existing override would silently stop firing. A straight rename makes every subclass that still uses an old name fail to compile, because of its @Override.

Several places must change with it:
- ConversationEventForwarder, including its comments
- ConversationListener and AccountsServiceListener
- AsmackConnectionTest
- this test's recorder, which needs new names only, with its bodies unchanged

The tests should keep confirming that state tuples, rosters and non-null vCards still reach the recorder.